Images in rendered content currently show only as a static picture with a caption, and tapping one does nothing. Readers need to tap a content image card and have it open in a zoomable viewer so detail is readable. Callers should also be able to ask for the image to fill its space.

Today renderImage hands everything to MediaViews.contentImage. It resolves the defaults itself: Modifier.Companion when mask bit 2 is set or modifier is null, and showCaption forced false when bit 8 is set. It then passes 0 as the changed flags with no mask at all, and the image never takes part in the tap-to-zoom behaviour. I plan to route it to the RenderImage composable in ContentRendererKt instead, since that card is where the tap opens the zoomable viewer. The fourth parameter becomes fill, which also defaults to false.

Rather than resolving defaults here, I forward the caller's default bits (mask & 10). I also set bit 2 when modifier is null, so RenderImage applies its own defaults, and I still pass Modifier.Companion in place of a null modifier. The cases to check are a null modifier with a zero mask, and bit 8 set while fill is passed as true. In that second case the callee should fall back to false. Tests should pin down that a tap opens the viewer, that fill defaults to false, and that a null modifier does not crash.